On the preview document screen, tapping the home button asks "Do you want to go to dashboard?". The shared list of document types is emptied as soon as the button is tapped, before the user answers. Choosing No keeps the user on the screen but still loses the selected document types. The list should be kept unless the user confirms with Yes.

Right now the home button's onClick calls UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() before it builds the AlertDialog titled "Confirmation". The existing comment even says the list is empty whether or not the user picks No. Because LIST_OF_DOCUMENT_TYPE is shared static state, a cancelled navigation wipes data the screen and later steps probably still rely on. The clear belongs to the act of leaving, so I move it into the positive button's onClick, just before the Intent to Home is built. I considered restoring the list in the No handler instead, but that needs a copy and still loses data if the dialog is dismissed some other way. Clearing only on Yes avoids that, and a back-press or outside-tap dismissal also leaves the list intact. The old comment gets replaced so it states the new behaviour.

I am also rewording the doc on getListOfDocument so it says each non-blank path is collected, with "a", " ", "b" giving [a, b] rather than [b]. I still need to check that the method body really appends instead of replacing the list, so the doc does not promise more than the code does. A test should open the dialog, press No, and assert that LIST_OF_DOCUMENT_TYPE is unchanged. Pressing Yes should leave it empty and start Home.